Every Robolectric test class repeats the same boilerplate. Each one has a field for AppHost, a setUp that constructs it and a tearDown that closes it. That is easy to get wrong in new tests, for example by forgetting the close. The host's lifecycle should be handled in one place, so each test class only has to declare it.

Right now each test class, including AudioFocusTest and the others, holds a private AppHost field. It assigns a new instance in an @Before setUp and calls mHost.close() in an @After tearDown. The pattern is identical across about a dozen classes. The cleanup lives in a method that every new class has to remember to write. I'd rather make AppHost a JUnit rule. Then each class declares it once as a public final @Rule field, and the rule wraps every test with setup and close. That also lets me drop the After and Before imports in favour of Rule.

For this to work, AppHost itself has to become a TestRule, probably by extending ExternalResource. Construction is eager now, at field initialisation, so any heavy work should probably move into before(), and close() should run in after(). NotificationTest builds its NotificationManager in a field initialiser, so it needs checking that it does not depend on the host's setup. The existing tests should keep passing unchanged. They need to show that each test still gets a fresh host and that the host is closed afterwards.